When the file list finishes loading, successfully or with an error, the pull-to-refresh indicator stays active and seems to restart instead of stopping. After each load the refresh indicator should end, so users don't see a refresh spinning forever.

In FileUpdatePresenter2, both the onNext and onError callbacks call view.onComplete() and then immediately call view.onStart(). That means every finished request tells the view a new load has begun, so the refresh state never ends. The fix is to call the view's method for ending the refresh at that point instead of onStart. I still need to check that finishRefresh exists on the contract and is implemented by every view that uses these presenters. Just deleting the onStart call isn't enough, because onComplete probably only hides the loading state and not the pull-to-refresh control.

The same mistake appears in TemplateListPresenter and UpdateFileListPresenter, and probably in other presenters too. I'll fix them the same way so they all behave alike. The null check on view in both callbacks stays where it is. A test should confirm that onNext and onError each call onComplete and finishRefresh, never call onStart, and in onError still report the error message, falling back to "请求失败".